When several Robolectric tests run in one JVM, screens from an earlier test stay subscribed to the app's event bus. A later test's events then reach those dead screens, which causes cross-test interference. Every test should start with a fresh, empty event bus.

The shared test base already cleans up after each test. Its @After method drains the main looper, restarts the RxJava schedulers so leftover countdown timers stop, and destroys ARouter so the next BaseApp re-initialises it. The RxBus singleton is not touched. It lives in a static `instance` field, so subscriptions made by one test's activities and fragments survive into the next test. The new tests post and observe bus events across screens, for example in the video teaching flow. Stale subscribers from a previous test could react to those events and break or confuse the result.

I reset the bus inside that same teardown, before ARouter is destroyed. I clear `instance` by reflection, so the next access builds a new bus. This way production code does not need a test-only reset method. The method now throws Exception because of the reflection. If the field name ever changes, the reflection fails loudly, which I want. A test should show that a subscriber from one test is not called in the next.